Repeated use of the template screen leaks resources and can crash the app. Each time layers are fetched, a brand-new network request queue is built. Each parse of a template XML file leaves its file stream open. The template-list database access object is never closed after its query. If a template file is missing or is not valid XML, the parser returns nothing, and the layer-loading code then fails on it. I want template loading to release what it opens, reuse one network queue for the process, and treat a missing or broken template as "no layers" instead of crashing.

Today `fetchLayers` calls `Volley.newRequestQueue(context)` on every call. That spins up a new queue with its own worker threads each time, and it holds whatever context is passed in, which is probably an Activity. In `loadLayers`, `builder.read(new FileInputStream(filePath))` never closes the stream. When the read throws `DocumentException` or `FileNotFoundException`, the code only prints the stack and carries on with `doc` still null. The code after that then works with that null document. Further down, `dao.query(sql)` runs, and nothing in this method closes `dao` afterward.

For the queue, I'll keep a single static `RequestQueue` that is created lazily. I'll build it from `context.getApplicationContext()` so the static field never pins an Activity. I could instead inject a queue or keep one per instance. But `TemplateManager` is probably created in several places, so a static lazy field is the smallest fix that actually shares one queue. For the stream, I'll hold it in a local and close it in a `finally` block, wrapping the `IOException` from `close()` since this method already just logs its failures. If `doc` ends up null, I'll return an empty `ArrayList<TJLayer>` right away. Then callers see "no layers", not a crash, and there's no need for the method to return null. I'll close `dao` as soon as the query has returned its list, because the rest of the method only uses `list`. That `close()` method exists on the DAO still needs a check. In the already-downloaded branch, I'll also guard the loop over `list1` against null, as a cheap defence in case another path ever returns null.

Tests should cover three cases. A missing file and a malformed XML file should each give an empty list with no exception. Calling `fetchLayers` twice should reuse the same queue instance. After parsing, the file handle should be released, which can be checked on platforms that enforce it.